The ad load listener and its helper classes use parameter names that do not match what the values are. The constructor takes a value called `adSlot`, but it is actually a pixel width that is handed straight to the GDT self-render preload. The video-finish callbacks name their argument `adObjm`, which looks like a typo. The small deferred-notify classes call an ad-type value `index` and document it as a source index. These misleading names make the ad-loading path hard to follow and invite wrong arguments. Behaviour must not change; only the names and their documentation should tell the truth.

Today `AdLoadListener` receives a constructor value named `adSlot` and uses it in one place I care about: the `preloadGdtAd` call for a `NativeUnifiedADData` source. There it fills the second argument, which `ExAdController.preloadGdtAd` declares as `width: Int` and later forwards to `renderGdtView` as the width. So the value is a render width, not a slot identifier, and the name `adSlot` suggests an ad-position concept that could lead someone to pass the wrong number. The two video callbacks, `onVideoPlayFinish` and `onRewardVideoPlayFinish`, take an argument called `adObjm`. Neither body reads it, and the trailing "m" reads as a slip.

The three private callable classes that defer a `bindAdData` call each hold an `Int` named `index`, with KDoc calling it the ad source index. They pass it unchanged as the third argument to `listener.bindAdData`. That argument is probably the ad type, not a position in `sources`. I still need to check the `bindAdData` signature and the places these classes are built to confirm this before I rename. If it holds, the current KDoc is simply wrong, and a reader could index into `sources` with it.

The fix is a pure rename. `adSlot` becomes `width`, `adObjm` becomes `adObj`, and `index` becomes `adType` in all three notify classes, with the `@property` lines reworded to say it is the ad type. I am not adding a new type or wrapping the width in a value class. That would touch every caller for little gain. The controller is getting the same treatment in parallel: `options` becomes `adObject` or `adObjects`, the vague function parameter `it` becomes `adData`, and `trackerEventId` becomes `moduleId`. Keeping the whole load path consistent is the point.

The edge cases are all about Kotlin naming. Renaming a constructor parameter breaks any caller that passes it by name, such as `adSlot = ...`, so I need to search the construction sites of `AdLoadListener` and of the notify classes. For the overrides, Kotlin warns when an override's parameter name differs from the interface's. I should check what `AdSdkManager.IVLoadAdvertDataListener` calls the parameter. `adObj` is probably closer to it, but I will confirm so I don't add a warning. Since the notify classes are private, their renames stay inside this file. Positional callers are unaffected, and the value flowing into `preloadGdtAd` and `bindAdData` is identical.

Because nothing observable changes, the test mainly needs to show that nothing moved. The project should compile with no new override-name warnings. A test on the GDT self-render path should check that the width given to the listener is the width `renderGdtView` receives. Another should check that the ad type given to a notify class reaches `bindAdData` unchanged, along with the same `sources` and views.